The sellers participant validator for V2 invoices crashes with a NullPointerException when the sellers list holds a null entry. It should handle such entries gracefully, without failing validation on their account, so that validation never throws. Null elements are probably reported by other constraints.

When there is more than one seller, the validator runs two allMatch checks over the stream. One asks whether every seller has the JOINT_ACTIVITY_PARTICIPANT status, the other whether every seller has SHARING_AGREEMENT_PARTICIPANT. Each lambda calls f.getStatuses() directly, so a null element in the list throws during validation instead of producing a violation.

I plan to treat a null seller as matching in both predicates with a leading f == null short-circuit. That way a null entry neither throws nor, by itself, triggers "{invoiceV2.sellers.oneIsNotParticipant}". Filtering nulls out before the stream would also work, but it would change what the size() > 1 check sees only if I moved it, so adding the guard inside the lambdas is the smallest change. Operator precedence matters here. The expression reads as f == null || (statuses non-null && contains), and that is what I want. A test should cover a list mixing null and participant sellers, expecting no exception and no violation. A second case should add a non-null seller without the status, which should still produce the violation.